On the merchant payment screen, and on the top-up amount screen too, typing an amount that is not a number (say a lone "." or "-") passes the amount check, since any non-empty text is accepted. The app should reject input that does not parse as a number, so bad input stops at validation and never reaches the later amount handling.

In the merchant pay confirm click handler, amountString is taken trimmed from amountET, and the only check on it is isNotEmpty(). The handler then checks isBalanceOk, then whether funds are enough, then the PIN. The funds step probably converts the text to a number. A string like "." or "1,5" is not empty but does not parse, so it passes the first gate and may fail later in an unclear way instead of being refused at the start. The fix is to replace the emptiness test with toDoubleOrNull() != null. This still rejects empty input, since an empty string gives null, and it also rejects anything non-numeric. Using that gate means every later conversion works on text known to parse. A try/catch around each conversion would spread the handling around instead.

AmountFragment has the same isNotEmpty gate in front of Utils.isAmountValid(amountStr.toDouble(), balance), so it needs the same change. The other changed files still need a look. Edge cases: the else branch that handles a rejected amount, and whatever message it shows, stays as it is. Inputs such as "NaN" or "1e3" parse as doubles and still pass, which the tests should record. Tests should also check that "", ".", "-" and "abc" are refused before the balance check runs on the merchant pay screen, and that "10" and "10.5" go on through it.